Several click listeners, ConfirmClickListener among them, type their bottom sheet dialog as a class called `h` in the Material bottomsheet package. That name is unclear and may not resolve against the Material library. They should refer to the library's public BottomSheetDialog type so the code reads clearly and compiles against the real API.

ConfirmClickListener keeps a final `dialog` field and takes the same type in its constructor, alongside the owning PhoneUtils, a PhoneDialogListener and a text string. Both the field and the parameter are declared as `com.google.android.material.bottomsheet.h`. The name is unclear. It ties the listener to something other than the library's documented BottomSheetDialog class, which is probably the class the callers actually build. I will retype the field and the parameter to BottomSheetDialog and keep the fully qualified form the file already uses. The field name, the order of the constructor arguments and the assignments do not change.

The same retyping applies to the other bottom sheet listeners, such as CancelClickListener2, the dismiss listeners and the share-item callbacks, so nothing is left mixing the two types. The places that construct these listeners probably pass in a dialog variable, and its declared type still needs a look. A compile of the module is the real check here. Beyond that, a test should show that clicking confirm still hands the text to the listener and dismisses the sheet.